The TimeSupplier wrapper for System.currentTimeMillis is built on our own runtime method-reference base class and receiver marker. It should instead act as a standard Kotlin function reference, so that Kotlin code and tooling treat it like any other callable reference.

Right now TimeSupplier extends runtime.MethodReference and marks "no bound receiver" with ReceiverMarker.NONE. The shared currentTimeMillisRef instance has arity 0, owner System.class, name "currentTimeMillis" and signature "currentTimeMillis()J". It implements Function0, but its base is a home-grown class, so Kotlin's reflection and equality logic for callable references probably does not recognise it. I'm switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and using CallableReference.NO_RECEIVER as the marker. Keeping the runtime package as the base and only adding Kotlin interfaces would still leave it outside the standard reference hierarchy.

FunctionReferenceImpl's constructor takes an extra trailing int flags argument, so the super call passes 0. The public constructor signature stays as it is, which keeps existing callers compiling. The invoke override below should keep working unchanged, but I still need to check it. Other users of runtime.MethodReference or ReceiverMarker probably need the same migration. A test should check that currentTimeMillisRef reports the name currentTimeMillis and has no bound receiver, and that invoke returns a plausible current time.